On the send-car confirm screen, if a car's photo has already been taken and I remove it, the add button that reappears does not open the photo upload screen. I should be able to remove a car's photo and take another one in its place.

In SendCarComfirmAdapter, when a row already has a sendPictureURL, the bind shows the photo, hides rlChepaiAdd, and puts a close listener on ivChepaiClose0. That close handler sets "sendPicture" to "" in the map and swaps the two views. It does not rebind the row, so rlChepaiAdd becomes visible without ever going through the add-button branch, which is the place that gives it this row's click listener. Tapping it then probably does nothing. The code comment even says a later rebind would take the add branch, but nothing triggers one.

I could copy the add-button listener into the close handler, or set it on every bind. It is simpler to call notifyItemChanged(holder.getAdapterPosition()) after the swap, so the existing add-button branch stays the one place that wires the button. The comment needs updating to match. The test has to reach the stale state. It takes a photo, goes back to 扫码上车 (which keeps the photo), and reopens 确认发车 so the row binds with a photo. Then it clicks iv_chepai_close0 and rl_chepai_add, and expects UploadImagesActivity to open.